The view lookups in MyGroupListActivity's initView are cluttered with explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant, trigger lint warnings, and add noise. The lookups should read cleanly, with no cast, and behave exactly as before.

Right now initView looks up the search frame, the hint text, the RecyclerView, the SwipeRefreshLayout and the LoadingView, and casts each result to its field's type. Since the compile SDK makes findViewById return a generic type that is inferred from the target, the cast does nothing except make the IDE flag it as redundant. Dropping the cast leaves the runtime behaviour the same, because inference assigns each view to the declared field type. A wrong layout id would still fail at assignment, as it does now. I'm removing only the casts and not moving to view binding. That keeps the change mechanical and low-risk.

The same cleanup is happening in the group operation, group member and phone verify screens, including lookups on dialog and inflated views, so the codebase stays consistent. I won't add a test. A build plus opening the group list to confirm the list, refresh and loading views still wire up is enough.